The add-replacement fragment does not compile against the reworked shared Kotlin APIs. The presenter property, the weight-units accessor and the confirmation-alert parameter names it uses no longer match what the base types and alert extensions declare. Bring the fragment in line with those declarations so the module builds again. Screen behaviour must not change: the weight-unit picker and the price-correction confirmation should work exactly as before.

In AddReplacementFragment, presenter is declared as plain abstract var, but a supertype probably now declares presenter itself, so Kotlin requires the override modifier. I keep the property abstract because concrete subclasses still supply it. The unit-of-measure setup reads presenter.weightUnits, but the presenter side now seems to expose the list through getWeightUnits(), so I call that. The takeIf-isNotEmpty guard stays, so an empty list still leaves the field disabled and styled as plain text. displayPriceCorrectionDialog passes title and onResponse to presentConfirmationAlert. The extension now appears to take titleId and onAction, which matches the other callers that already moved to onAction, messageId and positiveActionId.

I only rename at the call sites. I do not add shims or overloads, because the other callers have moved to the new names too. presenter.weightUnit is still assigned as a property inside the list callback, and I still need to check that this still resolves. The main test is a clean build. After that I should check by hand or with a UI test that tapping the unit field still lists the units and sets the chosen one. The price-correction dialog should still pass the user's boolean answer to onAcknowledge.